The utility functions for image statistics and element-wise operations give wrong results. The maximum computed by getValMax and by moyenneEcartTypeErreurMinMaxImage is wrong when every value is zero or negative: it never drops below the tiny positive starting value. The multiplication, sum and division helpers compute each value but return an empty result, so every caller gets nothing back. The maximum should be correct for any input, and these helpers should return the values they compute.

In getValMax and in moyenneEcartTypeErreurMinMaxImage, valMax starts at Double.MIN_VALUE. The Javadoc reads as if that were the most negative double, but it is the smallest positive double. For a buffer that holds only negatives or zeros, no element passes the valMax<result test, so the returned maximum is a tiny positive number that never appears in the data. The fix is to start at -Double.MAX_VALUE, so any finite value replaces it. Double.NEGATIVE_INFINITY would also work, but if the buffer is empty it would hand an infinity to callers, while -Double.MAX_VALUE stays finite. valMin already starts at Double.MAX_VALUE, so the new seed mirrors it. I also need to fix the Javadoc wording so it no longer names MIN_VALUE.

The three element-wise helpers share one bug. Each asks an Enregistrable for a new buffer via getNew, reads the operands with getDouble, computes val, and then drops it. The new buffer comes back with nothing written to it. Each loop needs to store val into tempNew with putDouble. This assumes getNew returns a writable buffer at its start, which I still need to check in Enregistrable.

Tests should pin down three things. getValMax on an all-negative input returns the largest negative value. The min/max slot of moyenneEcartTypeErreurMinMaxImage behaves the same way. Multiplication, sum and division return buffers whose length and contents match the element-wise results. Division by cptNbrEchelle equal to zero is left unchanged.